The feed node adapter no longer fits the profile-page model. ProfileNode now holds its impression fragment under a profile-page name, and its nested types use other adapters. The adapter must read and write that model so feed nodes round-trip as before.

Right now FeedNodeAdapter builds ProfileNode with an impressionUserFragment argument. On write it reads value.impressionUserFragment and serializes impressionMeta with ImpressionMetaAdapter and user with ImpressionUserFieldAdapter. The node model now names that property profilePageImpressionUserFragment. Its impressionMeta and user fields are probably typed for ImpressionInfoAdapter and ProfileDetailsAdapter2, so the old adapters no longer match. Nearby adapters are being moved over to the renamed profile-page types and adapters in the same way, so this is part of a wider migration and not a local fix.

I keep the local variable name and the flattened layout. impressionMeta and user are still written straight beside __typename, not under a key of their own, which matches the read path and its comment. __typename stays required, and the fragment is always present. I only swap the property name and the two inner adapters, both still passed through c_2.b(..., false). A test should round-trip a node and confirm that impressionMeta and user come out at the top level with the same values.